Request-building code calls opaque single-letter methods on RequestParams, a and b, which hides whether a value goes into the query string or the form body. The call sites, starting with the password change in ChangePasswordActivity, should use the descriptively named query-string and body-parameter methods so each value's placement is readable.

In changePassword, a RequestParams object gets accesstoken and openId through a(...) and pwd and newPwd through b(...), then goes to HttpManager.requestData as a POST to updatePwdUrl. The names don't say what they do. The same pattern repeats at other call sites that build credentials plus a payload: token and openId through a, everything else through b, except in ImageUploadThread, where the file also goes through a. That makes me read a with a string value as the query-string setter and b as the body setter. I'll switch to addQueryStringParameter and addBodyParameter and keep the split exactly as it is, with credentials in the query and the passwords in the body. Moving values between the two would change the request the server receives.

This is a rename only, so I won't touch the keys. That includes the lowercase "accesstoken" here, even though some other senders use "accessToken". The same change has to go through every other RequestParams caller, plus the HttpUtils a(...) call that becomes send(...). A test should check that the password request puts the token and openId in the query and pwd and newPwd in the body.